The slime sword should triple the knock-back its hit gives. Right now the effect only shows up as a multiplied copy of whatever motion the target already had, so a mob standing still is barely bounced. Striking a still mob should fling it clearly away from the player, and the melee test should check exactly that.

The slime-sword check in the melee test gives the cow a made-up velocity of (0.1, 0.2, 0) before the hit, then expects exactly 0.3 and 0.6 afterwards. No knock-back shows up in those numbers, so the test only proves that existing motion gets scaled. That is probably also all the sword does, or the scaling runs before vanilla knock-back is added. Either way a stationary target, the common case, is not covered.

I want the tripling applied to the velocity the hit itself produces, after knock-back. The test then leaves the cow at rest. Knock-back of 0.4 away from the player, tripled to 1.2 and split over the diagonal where the cow stands, gives -1.2/√2 on x and 1.2/√2 on z. I drop the y check, because the vertical part of knock-back probably depends on ground state and would make the test fragile. Other tests now exercise the real hit pipeline, so I still need to look at how the sword hooks into the attack and make sure the tripling runs after knock-back is set.